Our Compose text styles for button labels, headers, chips and badges come from an unclearly named class, i8_2, in an internal package of the Google ML Kit vision library. Text styling should come from the app's own theme package, so it doesn't depend on another library's internals and text looks the same as today.

Today every call site, such as the create-account label built from userState.verticalActionButtonTitle, gets its TextStyle from i8_2.A. Some calls pass only a size, like A(14) or A(12). Others pass four arguments, like A(16, 0, 0L, 6). That class sits under com.google.android.gms.internal.mlkit_vision_common. Text styling has nothing to do with vision, and an internal package can change or disappear whenever that dependency is updated. I'll put a style function in com.tormetor.android.stocks.ui.theme that accepts the same argument shapes, so every call site becomes a direct name swap.

I could move callers to MaterialTheme.typography instead, but that would change the arguments and probably the look of the text. Every file has to change together: plain imports, the import aliased as bodyLarge, and the fully qualified call in PlansCategoryDetailsScreen. A test should check that the new function returns the same style as i8_2.A for both the short form and the four-argument form.